In AskAIResultCallback, the image-preview path refers to the RecyclerView adapter type and its list-update call by opaque short names (u0_2, b). A reader cannot tell what the adapter is or what the call does. It should use the real ListAdapter type and its real method names, so the image-attach flow can be read and maintained, matching the sibling activities.

When an image URI comes back and is not null, AskAIResultCallback adds it to the accumulated list. It then reads askAIActivity.imagePreviewAdapter as a u0_2. If that adapter is not null, it calls b(b0_2.T(arrayList)) and makes listImg visible with 0. The type comes from androidx.recyclerview.widget, and the call hands the adapter a fresh list. That reads as RecyclerView's ListAdapter and its submitList. DorlaRexResultHandler, ChatActivity and SupportActivity are being moved to ListAdapter in the same pass, so this file should follow.

I change only the import, the local variable's type and the method name. I keep the null check, b0_2.T and the visibility call exactly as they are. I leave b0_2 alone because what it does is unclear, and guessing a name could mislead. The imagePreviewAdapter field on AskAIActivity still needs checking, to confirm its declared type works with ListAdapter. A test should attach an image and check that the whole accumulated list reaches the adapter and that listImg becomes visible. A null URI should leave both the list and the preview unchanged.